The department check in the asset detail view model keeps the asset's department in a local variable named currentToolfkAbteilung. That name is half German and says "tool" even when the asset is a vehicle, container, tracker or reservation. It should be renamed to say what it holds, with no change in behaviour.

When the user's data has useDepartment() set, the method reads departmentID from whichever asset is active: tool, vehicle, container, tracker or reservation. It compares that value with the user's getDepartmentID() and returns false on a mismatch. If useDepartment() is not set, it returns true straight away. The variable currentToolfkAbteilung describes none of this. It suggests a tool only, and it uses the German "Abteilung" with an unclear "fk" prefix, so readers may think it applies to tools alone. I will rename it to assetDepartmentID, which names both the kind of object and the field it copies. I will not make a wider change.

Only the name changes. The default of 0 when no asset type matches stays the same, and so does the comparison, so no new edge cases appear. Other files are getting similar renames, such as pairingDetailFragment and onlyDepartment. They are separate and need no change here. Existing tests of the department check should still pass unchanged. If there are none, one test should check that each asset type's departmentID is compared with the user's department.